Logging in the app's fragments and activities goes through Timber, but many calls use method names that are unclear and do not say which log level they mean. Some real failures, such as a failed pairing attempt or a failed Alexa logout, are logged at debug level. As a result, logcat filtering by level is unreliable, and any tree that reacts only to errors misses real problems. Every routine trace should log at debug and every failure at error, consistently across the affected screens, with no change to the messages or to what the screens do.

In DeviceSettingsFragment, routine traces go through Timber.a. These include the auto-streaming and tap-gesture observers, the Thrive Assistant mic observer, turning off noise control, the unsupported-noise-control check and the permission-granted branch. The catch around the data-log write uses Timber.f. Neither name says which level it means, and these are clearly not the standard Timber entry points I expect readers to recognise. The same pattern appears in ConnectAidsFragment, MobileMainActivity and the two logout listeners. There, Timber.d is used for pairing and logout errors, so failures are logged at debug.

The fix I want is purely about level. Informational traces become Timber.d and failures become Timber.e. That means the changeDataLog catch, the pairing onFailure and both logout onError handlers. I keep every message string and every branch as it is. Nothing else here depends on the level, so behaviour stays the same, apart from where the lines land in logcat and in whatever trees are planted. An alternative is to pick warn for the recoverable failures, such as pairing, which only leaves the screen where it is. But the existing messages start with "Error", and an error tree should see them, so I use error.

The imports need the same kind of cleanup. DeviceSettingsFragment imports a5.a, which I replace with kotlinx.coroutines.rx2.await, because the data-log write inside the coroutine is meant to suspend on the Rx result. The call site still reads enableDataLog(enable).a(), so I need to check that it resolves against the new import and probably switch it to await(). Otherwise the file won't compile once a5.a is gone. ConnectAidsFragment gets the same treatment, with navigation going through Navigation.findNavController(view) instead of an unclear helper. Its .L(...) call on the controller also needs a look.

Edge cases are few, because only the level changes. Messages that interpolate exceptions or nullable values, like "$e" in the location check or "$error" in pairing, keep the same text. The location-service exception stays at debug, since it falls back to returning false and is an expected path rather than a failure. The data-log catch still clears its pending flag afterwards, so the switch can react again after a failed write. I should also search the other screens for leftover Timber.a, Timber.f, or Timber.d calls used for errors, because more files are part of this sweep.

A test should plant a recording Timber tree and check the level of each emitted line. Driving a failed enableDataLog should produce an ERROR entry with the "Error with changeDataLog" message, and the logout listeners' onError should log at ERROR. Routine paths, such as the permission-granted callback or an unsupported-noise-control setup, should log at DEBUG. Above all, the build must compile with the new imports.